The share screen's view binding declares several views with types that no longer match the share layout. The share text content is typed as a LinearLayout, though it is a text view. The partner search field is typed as a plain View, though it is an editable text field. The first and last name inputs are typed as the credit module's CreditInputbox, though they are Material text inputs. The binding needs to expose each view with its real type, so callers can set text and read input without casting, and so binding does not fail at runtime on a type mismatch.

Right now ShareBinding exposes shareTextContent as a LinearLayout, partnerSearch as a generic View, and firstNameInput and lastNameInput as CreditInputbox from com.ralmetia.creditV2.views. The field declarations, the private constructor parameters and the local variables in bind() all use these types. bind() fetches each view through ViewBindings.findChildViewById, whose generic return type is inferred from the local variable's type. So if the inflated view is a different class, the failure is a ClassCastException at bind time. It is not the friendly "Missing required view with ID" NullPointerException the method throws when an id is absent.

The cause is that the binding has drifted from share.xml. As the layout stands, share_text_content is a text element, partner_search is an editable field, and the two name inputs are Material TextInputEditText inside the existing TextInputLayout wrappers (nameLayout, lastNameLayout). The binding has to match that. For the partner search, the loose View type also forces every caller to cast before touching text or watchers. Typing it as EditText removes that.

I'm fixing this by bringing each declaration into line with the layout, keeping the existing structure of the class. A simpler-looking option is to widen everything to View and cast at the call sites. That would dodge the crash but push unchecked casts into the UI code and lose the point of having a binding. Keeping CreditInputbox and changing the layout instead is also wrong: the share screen should not depend on the credit module's custom input widget. So the CreditInputbox import goes away and TextInputEditText is imported alongside the TextInputLayout import that is already there. The four changes have to be applied consistently in three places each: the public final field, the constructor signature, and the local in bind(). Otherwise the constructor call at the end of bind() will not compile.

Edge cases are modest. If the layout still has a LinearLayout at share_text_content in some configuration-specific variant, binding will now throw instead of succeeding, so I need to check any alternate share.xml resources. Code that currently treats shareTextContent as a container, for example adding children or iterating, will no longer compile and must be rewritten to set text directly. Likewise, anything calling CreditInputbox-specific methods on the name inputs needs to move to the EditText/TextInputEditText API, probably reading getText() and setting errors on the surrounding TextInputLayout. The fields that are untouched, such as noteInput, mockupScroll and emailInput, keep their current types.

For tests, I'd want an instrumentation or Robolectric test that inflates ShareBinding from the real layout and asserts bind() succeeds. It should also confirm that shareTextContent is a TextView, partnerSearch is an EditText, and both name inputs are TextInputEditText instances. A second check should drive text through partnerSearch and the name inputs and confirm it reads back, covering the callers' switch away from the old widget API.